The postcode check in QaPlugin accepts input with a leading plus sign, such as "+1234", as a valid postcode. On a validation failure it also puts focus on the wrong field identifier. Only pure digit input should pass, and focus should return to the postcode field.

Right now postleitzahlOk relies on Integer.parseInt to reject non-digit postcodes and adds an explicit check for negative values. parseInt tolerates a leading sign, though. A minus before a nonzero value ends up negative and gets rejected, but "+1234" parses to a positive number and passes, even though it has a non-digit character. I can plug that gap with a small guard inside the existing try: if the first character of eingabe is not a digit, I throw NumberFormatException so it shows the same "nur Ziffern" message. Scanning every character would duplicate what parseInt already does for the rest of the string. The sign position is the only one it lets through. Any length check presumably happens before this block and still needs a look.

The catch block sets focus using the full path "gv_daten.student.anschrift.neue_anschrift.postleitzahl". The field should probably be addressed as "postleitzahl", and I'll confirm that against how setFocus is used elsewhere. Tests should check that "+1234" and "-1234" are rejected with the digits message, that "01234" and plain digits are accepted, and that focus lands on the postcode field after a failure.